Several places in the app compare against bare numbers where Android provides named values: SDK level checks like 23, preference mode 0, window feature 1, flags 1024, and layout -1. These are hard to read and review. They should use the platform's named constants, with behaviour unchanged.

In Main2Activity, the TimePicker read happens in two places: once on setup, and again in the set button's click listener. Both guard it with Build.VERSION.SDK_INT >= 23 so getHour and getMinute are only used from API 23, with the deprecated getters below that. The nearby comment already explains that 23 is when those accessors appeared. The literal says nothing on its own, though. Build.VERSION_CODES.M is the name for API 23, so the check keeps exactly the same bound and the same >= comparison.

The same bare 23 guards ExerciseTimeFragment's picker code, so I change both of its checks together. It makes sense to clean up related magic numbers elsewhere in the same pass. The POST_NOTIFICATIONS gate in CrossPromoMainActivity is SDK_INT > 32, which becomes > S_V2. The preference mode 0 becomes MODE_PRIVATE. In MainActivity's dialog, 1, 1024 and -1 become FEATURE_NO_TITLE, FLAG_FULLSCREEN and MATCH_PARENT. Each constant has the same value as the number it replaces, so there is nothing behavioural to test beyond confirming that the build compiles and the picker still saves the chosen time.